If the settings record in the RECSTR1 store exists but reads back as nothing, start-up loading of the settings goes wrong when it should fall back to defaults. The game should instead start with all three settings off, as it does when the record has the wrong length. A restart test should cover this case alongside the existing settings-survive-restart test.

At start-up, loadSettings in GameMidlet checks recordExists(1), then calls readRecord(1) and replaces the result with a fresh three-byte array when its length is not 3. If readRecord hands back null for an empty record, which is probably what happens when a zero-byte record is read, then settings.length throws before the fallback can run. A null check in front of the length comparison fixes this. That is better than changing readRecord, because other callers may depend on what it returns now. The result is that an unreadable record is handled the same way as a malformed one: all three bytes are zero.

For the test, I first pull the exit sequence out of j07b into a static exit() helper. The sequence opens "Exit" from the main menu, sends, waits for scene 8, taps W, and waits for the MIDlet to be destroyed. The new test j07c can then reuse it. The earlier test leaves us in the options screen, so j07c taps ESCAPE first to get back to the main menu. Once the app is destroyed, the test opens RECSTR1 directly, writes a zero-length record 1, and closes the store. It then restarts and skips splashes until scene 5. Finally it asserts that settings() is {0, 0, 0}. This pins down that the game gets through start-up with the empty record and ends up with all settings off.